When the camera rejects our parameters and cannot start its preview, the scan should end cleanly instead of carrying on with stale state. The SDK caller should get an error code, the capture screen should close, and the camera should not be left marked as previewing.

In CameraConfigManager, the catch around camera.setParameters only prints the exception. The camera then keeps its own settings, but previewResolution, the global camera resolution, the SDK's preview width and height, and continuousFocus still hold the values we asked for. Frames get read at a size the camera never adopted. Auto focus is also set without checking that it is supported. My fix is to read the kept preview size back from camera.getParameters() inside the catch, push it to every holder of that size, and clear continuousFocus. I prefer this to rethrowing, because a camera that refuses settings can often still preview at its defaults. I also only choose auto focus when it is in the supported list.

The harder case is a camera whose startPreview also throws. There, the scan should report "-11", finish CaptureActivity, and the camera manager should not claim to be previewing. Whether the capture path already does this needs a look. I'll add a BrokenCamera shadow to CameraHost. With it, one test pins the end-to-end failure: code "-11", the activity finishing, and isPreviewing false. Another pins that the refused settings leave the camera's 640x480, with continuous focus off.